In the sord details screen, an edit-info request that finishes late can display its result even after the user has switched to a different sord. The stale details then appear for the wrong item. Only results for the sord currently displayed should be applied.

Right now the details view starts an async task to load edit info. It is an OfflineEditInfoTask when mSord is an OfflineSord, and another edit-info task otherwise. When a task's onPostExecute runs, it checks only viewRef, which is a WeakReference to the view, then calls get(). That guards against the fragment's view being gone. It does not catch the case where the fragment is still alive but mSord has moved on to another sord. In that case the old result is written into the view that now belongs to the new item.

My fix is to capture mSord in a final local, requestSord, when the request is made. Both onPostExecute bodies then return early unless requestSord is still the same object as mSord. I use a reference comparison rather than comparing IDs, because a new Sord instance for the same ID is probably a real reload whose fresh request should win anyway. A test should switch sords before a pending task completes and assert that the view is left untouched.